The call forwarding screen shows the wrong phone number for the SIM lines. The first SIM's line number comes from the second slot, and both SIMs show a fragment of the value instead of the whole number. Each SIM should show its own full line number.

Right now getLineNumberSIM1() calls getSimLineNumber(SIM_SLOT2), which looks like a copy-paste slip from getLineNumberSIM2(). So on a dual-SIM device both lines report the second slot's number. Both methods also pass the result through CommonUtils.getMNC(). That helper probably extracts a mobile network code from an MCC+MNC string. Fed a phone number, it returns only a fragment of the digits, not the line number. The local names mnc and mccMnc suggest the code was adapted from an operator-code lookup and never fully converted.

I'll point SIM1 at SIM_SLOT1 and return the getSimLineNumber() value unchanged in both methods. I'll keep the variable names to keep the change small, even though they mislead. A null or empty value from getSimLineNumber() now passes straight through to callers. I should check how callers handled a null from getMNC() before, since that may differ. A test should confirm that each method returns its own slot's full number, not a substring.